The privacy-policy link on the OTP verification screen opens a hardcoded vendor address. The app should resolve that address through the app's central server configuration, so deployments that point elsewhere show the matching privacy page instead of a fixed host.

Today the OtpVerifyClickListener, in one branch of its onClick switch, fires a VIEW intent at a literal privacy page URL on the vendor's domain. The other branch just finishes the OtpVerifyActivity. That literal ignores whatever server configuration the rest of the app uses, so when the backend host is changed, this link still leads to the old vendor page. The fix is to pass the existing string through ServerConfig.url(...) in the network package, which probably maps a default URL onto the configured host. I keep the original string as the argument so the default behaviour is unchanged. I want to avoid building the URL by hand in the listener.

Edge cases still need a look. ServerConfig.url must return something Uri.parse accepts. The existing comment warns that startActivity throws ActivityNotFoundException when no app handles VIEW, and that stays the same. Other hardcoded vendor links elsewhere probably need the same treatment. A test should check that, with an overridden server config, the intent's data Uri reflects the configured host, and that with defaults it equals the original address.